ApiRefreshObserver no longer compiles against the current networking code. It imports Resource from a package that the other screens no longer use, and it reaches ApiData through a getInstance() accessor. It should use the same Resource type and ApiData access as the rest of the app, so the refresh flow builds and still saves settings.

Today ApiRefreshObserver imports Resource from app.api. When it receives a Resource.Success it calls ApiData.getInstance().saveSettingsData with the JSON-serialized value, then calls onDone. Any other value turns off the refresh spinner. The neighbouring observers and fragments are moving to app.network.Resource and to calling saveSettingsData, saveUserProfileData, getDefaultData and getLoginData directly on ApiData. This file is probably just left behind. It would type-check against a Resource that the view models no longer emit, and it relies on an accessor that is going away. I could keep a getInstance shim, but that leaves two ways of reaching ApiData. I would rather match the other call sites.

The fix is only the import and the call form. The Success branch, the Gson serialization, onDone and the spinner reset in the else branch stay as they are. A null value still drops into the else branch and stops the refresh, as it does now. A test should check two things. A Success should store the settings JSON through ApiData and call onDone. Both Error and null should set refreshLayout.isRefreshing to false and should not save anything.